The list view models for car repair stores, bus results, public bus lines, public bus stations, truck results and possibly other screens still pass hard-coded integers to ItemView.of, such as 7, 2, 5, 19 and 21, as the item layout's binding variable id. They also set pageStatus with bare numbers (1, -1, 0, 2). Generated binding ids can shift whenever a binding variable is added or renamed. When that happens the item rows bind the wrong variable or nothing at all, and the magic page-status numbers are hard to read. The lists should keep binding correctly after such changes, and the page-state meaning should be readable at a glance.

In CarRepairListVM, itemView is currently built with ItemView.of(7, R.layout.item_car_repair). A comment notes that 7 is the binding variable id of the item layout. That number comes from the data-binding generator's BR class, and the generator assigns ids from the full set of variable names in the project. Adding or renaming any binding variable anywhere can renumber it. The row layout would then be handed the CarStoreInfo under the wrong variable and render blank, without any compile error. The fix is to reference BR.carStoreInfo directly. This should probably be checked against the variable name declared in item_car_repair. Once the symbol is used, the comment becomes redundant.

initData sets pageStatus to literals. It sets 1 in doOnSubscribe, -1 in onError, and in onNext it sets 0 for an empty list or 2 otherwise. A comment spells out that mapping. I'll replace the literals with named constants from LoadingConstant: LOADING, ERROR, EMPTY and CONTENT. The values have to match what the loading widget already expects, or the page will show the wrong state. I'm choosing shared constants over a per-class enum or local ints because pageStatus is an ObservableInt consumed by layout bindings. Keeping it an int leaves the XML side untouched, and a single constants class lets every view model speak the same vocabulary. While I'm in initData I'll also rename latLonPoint1 to gpsPoint. It holds the result of LocationUtil.gaodeToGPS, and the old name was easy to confuse with the latLonPoint field.

The behaviour in onNext stays as it is. An empty result still clears the old items and shows the empty state, and onError still leaves existing items in place. The same pattern of literal ids and literal statuses recurs in BusResultListVM, PublicBusLineVM, PublicBusSearchVM and TruckResultVM, with ids 2, 5, 19 and 21. Those move to BR.busInfo, BR.carInfo, BR.stationInfo and BR.tripInfo and to the same LoadingConstant names. Any other view models with this pattern need the same treatment, and each BR name has to match its layout's declared variable.

A test should pin down that each itemView's binding id equals the BR field for its layout's variable. It should also check that pageStatus moves to LOADING on subscribe and to ERROR on failure. On success it should be EMPTY for a zero-size list and CONTENT otherwise, with items cleared and replaced in both cases.